Alarm handling for location reports goes wrong in three ways. A report that arrives with no attachment list at all produces no alarms, even when its alarm flags are set. A road-section travel-time item (ID 19) that arrives without a line-out item is not processed: the time-out line ID is read from the wrong object, and the resulting alarm takes its line ID from the line-out item instead. The platform-set push type also mismatches: an alarm set of "10,5" wrongly marks type 0, while "5,0" misses it. Each alarm should be produced with the right line ID and push type.

Right now the attachment loop takes the attachment list from `gpsInfo.getGpsAttachInfoList()` and calls `size()` on it without checking for null. A report without that list probably fails there, before any alarm is built, so alarms raised only by the flag bits are lost. I want a missing list to count as an empty one. Guarding the loop bound keeps `videoAlarm` at -1, which already means no video section, and the flag-based path after it runs as usual.

The ID 19 branch reads `result` from `timeOutAlarm` but reads `lineID` from `lineOutAlarm`. When an ID 19 item comes alone, `getJSONObject("lineOutAlarm")` gives nothing and the `getInteger` call on it probably throws. The existing comment says the value is just null, but the code does not bear that out. The fix is to read both fields from `timeOutAlarm`. In the alarm switch, case 22 then takes its line ID from `attrs.getString("lineID")`, which is the ID 18 line-out value. So even when both items are present, the road-section alarm reports the wrong line. It should read `timeOutReLineID`, and its comment should say the ID comes from the ID 19 item. The existing code suggests the line-out value was meant to be shared, but a line-out line and a timed road section are not the same thing, so I keep them apart.

For the push type, the check `alarmSet.indexOf(type + ",")` is a plain substring search. With type 0 it matches inside "10,", and it misses a type in the last position because there is no comma after it. Splitting the set on commas and comparing each entry would work. A smaller change is to wrap both sides in commas and search for ",type," inside ",set,". That matches whole entries only, at any position, and keeps the same shape as the code already there. The same test appears twice, once in the video alarm loop and once for the single flag alarm, so both places need it. I will update the comment in the video loop so it no longer describes the old gap.

On edge cases: a null `alarmSet` still skips the check. An empty set becomes ",," and matches no type, as long as the type's string form is not empty. Entries with spaces around them, such as "5, 0", would still not match. I am leaving that alone, since nothing suggests the devices send spaces.

The tests should cover three cases. A report with the attachment list stripped out should still store its flag alarm, type 0. A report whose only attachment is an ID 19 item with result 1, plus the matching flag bit, should store type 2212. For push types, type 0 against "10,5" should give push type 1, and against "5,0" it should give 2, checked through the stored record.